When a trade document such as an invoice is loaded from the database, edited in some unrelated way (for example, its remarks), and saved again, the save wipes out data it never touched. The KSeF number, the KSeF request date, the currency payments amount and the verification date come back empty or reset after the update. For invoices already sent to KSeF this breaks the link to the official number. Loading and then saving a document should leave these values exactly as they were unless someone actually changes them.

The row reader in the document repository builds a `Document` from the `dbo_Document` query by reading each ordinal and passing the values into `DocumentFactory.CreateDocument`. A few more fields, such as `SendToKsef`, are then set on the result. After that the entity is marked `EntityState.Unchanged`. The select list already includes `CurrencyWorthPayments`, `KsefId` and `KsefRequestDate`, but the reader never reads them. `VerificationDate` is not selected at all. The factory takes no arguments for any of these four, so a freshly found document holds nulls or defaults in those properties. When `modify` writes the entity back, it writes those empty values over what the database held. That is the data loss.

The most direct fix is to read the four columns in the reader and assign them to the entity after the factory call. I could widen `CreateDocument` instead. But its argument list is already long and positional, and it is probably used elsewhere, so adding four more parameters is more churn and more risk of misordering. Assigning through setters keeps the change local. The order matters here: `setKsefRequestDate` calls `onPropertyChange` and `modified()`, and the other setters probably do the same. So the assignments have to come before the existing `setState(EntityState.Unchanged)`. Otherwise a just-loaded document would look dirty.

`setKsefRequestDate` on `Document` is currently private, so it has to become public for the repository to use it. I still need to check that `setCurrencyWorthPayments`, `setKsefId` and `setVerificationDate` are reachable from the repository in the same way. `VerificationDate` also has to be added to the select list, or `getOrdinal` will not find it. I will not wrap these calls in an empty catch like the `SendToKsef` one. A failure there should surface rather than silently leave a field empty, which would bring back exactly the overwrite I am trying to stop.

On nulls: `KsefId`, `KsefRequestDate` and `VerificationDate` are legitimately null for documents never sent or never verified, so each is guarded with `isDBNull`. I plan to read `CurrencyWorthPayments` with `getReal` and no null guard, like the other worth columns. Whether that column can ever be null in the schema still needs a look. If it can, it needs the same guard.

The test should pin down the round trip. It should seed document 3 with a KSeF id, a request date, a non-zero currency payments value and a verification date. Then it loads the document through `Document.find` as a trade document, changes only the remarks, and saves through `DocumentRepository.modify`. Finally it reads the row back in one concatenated scalar, so a single assertion shows both that the remark change landed and that all four preserved values are intact. Comparing the dates with `date(...)` avoids caring about how the time part is stored.